After the app sends the Wi-Fi name and password to the speaker over BLE, the loading dialog should close and "数据传送完成" should show as soon as every piece is written, even if the speaker has not answered yet. The speaker's status should still appear later. Today the tests cannot model a speaker that answers late.

Right now the fake BleSpeaker's reply builds its JSON answer (status, device_name) as soon as it is called, so in tests the answer always exists by the time the app reads ae81. That hides the case I care about. The app should close the loading dialog when the last piece is written, not when the answer shows up, and a fake that always answers at once cannot tell these two apart. I want the fake to optionally hold its reply until the test says to release it, while the answer and the ae81 read stay empty. A timer delay would be nondeterministic under Robolectric, so an explicit trigger is better. The simplest way is a flag set by a builder-style method. When the flag is set, reply stores itself, with its gatt and status, as a runnable and returns.

The release method clears the flag before it runs the stored reply, so the second pass goes through. It assumes a reply was held. Calling it before any reply would fail on a null runnable, which is fine for a test helper. The app code probably also has to change so the dialog closes after the writes. I still need to check that. The Wi-Fi test should check that after the connect click, the toast is "数据传送完成" and the latest dialog is not showing and has a floating window. After the release, the status JSON toast should appear and there should be more than one write.